Paged list screens build a new observer at each call site, inconsistently: this poster list calls `initStatusViews()` for next pages, while other lists use `initEmptyViews()`. The wanted outcome is for every list to report refresh and load-more results through the same observers, so paging behaves uniformly across screens.

Right now `loadNextPage()` here passes `initStatusViews()` to `XbcClient.queryPosterPics`, and `onRefresh()` passes `initLoadingView()`. The other list fragments do the same kind of thing, but their next-page calls use `initEmptyViews()`. Each call site decides for itself which observer factory to use. That is how this fragment ended up out of step with the rest. It also means a later change to load-more handling has to touch every screen.

I'll have each call site ask the base classes for `getRefreshObserver()` or `getLoadMoreObserver()` and leave the choice there. Fixing only this one call site would leave the duplication in place. The query arguments stay exactly as they are: `selectedLabelIds`, page index and page size. The base list and staggered-list classes need these getters, and that still needs a look, including whether they cache the observer or create a fresh one per call. A test should check that a refresh followed by loading the next page routes each response to the right observer. It should also check that an empty next page doesn't clear the list.